The passcode settings screen needs its actions to go through the view model. Tapping the passcode switch should ask for the current passcode when one is set, so the lock can be turned off, and otherwise start setting a new one. Changing the passcode and toggling biometric unlock should work from the same place. The screen also needs a plain timed-out check, so its code doesn't repeat the navigation and preference logic.

Right now PasswordViewModel holds the navigator privately and exposes queries like getIsTimedOut and hasStoredPasscode, which both delegate to appLockTimeOutDelegate.hasStoredPasscode(). The screen has no way to start passcode flows or flip biometric unlock through the view model. AppNavigator is getting openPasscode(passwordState), which opens SecurityActivity with the state string. SET_PASSWORD puts the initial-password extra and anything else puts the force-unlock extra. So I'll route everything through that one method and not build intents in the view model. The toggle picks DISABLE_PASSWORD when a passcode is stored and SET_PASSWORD when none is. A separate change-passcode entry always uses SET_PASSWORD. I'll add isTimedOut as a plain alias of getIsTimedOut. Biometric toggling writes straight to sharedPrefsStorage.setBiometricUnlockEnable.

I'm making navigator public because the screen probably reaches it directly too, the same way MainRouter's navigator is being opened up. The strings have to match what PasswordFragment expects for its states, and that needs a check. Tests should use a mocked navigator. With a stored passcode, the toggle should open DISABLE_PASSWORD, and without one it should open SET_PASSWORD. Changing the passcode should always open SET_PASSWORD. The biometric toggle should pass the boolean through unchanged.